The audio popup window still calls utility helpers under names that say nothing: Utils.g for turning a number of seconds into a time string, Utils.c for building the playable address of a voice file, and a nested com.google.a.a.a.a.a.a_2.a for printing exceptions. Other screens already use descriptive names for the same duration formatting. This popup should call the same readably named helpers, so that readers can follow the playback code and so that it keeps compiling as the utility class settles on one duration formatter.

Right now the popup formats elapsed and total playback time through Utils.g. It does this in the timer that refreshes topText, where it shows the total duration when (current position + 200)/1000 exceeds duration/1000 and the rounded position otherwise, and again in onPrepared, where it writes "00:00/" plus the total. The data source comes from Utils.c(context, audioPath), which runs only when audioPath is not empty. The IOException from setup goes to com.google.a.a.a.a.a.a_2.a. None of these names tells a reader what the call does, and the other popups and activities call Utils.formatSeconds and Utils.formatTime for the same job. So the duration helper seems to be settling on a single name, formatDuration.

I plan to rename the calls and leave the behaviour alone. That means Utils.formatDuration for every time string, Utils.getVoiceUrl for the data source, and ThrowableExtension.printStackTrace, with its import, for the exception. I could keep g and c as extra aliases, but two names for one helper is exactly the confusion I want to remove. The arithmetic stays exactly as it is: the +200 ms rounding, the comparison against duration/1000, and the empty-path guard that still lets prepareAsync run.

I still need to confirm that Utils really provides formatDuration and getVoiceUrl with the same argument types and output as g and c. If the format changed, for example dropping the leading zeros in "00:00", the text in the popup would quietly change. A test should pin down a few cases. The formatted string for a given number of seconds should match the old output, the near-end case should show the total instead of overshooting, and the voice URL built from a sample path should equal what c produced.